Screen-level tests need a common way to put a fragment into the app's activity, let the main looper run, find the fragment on screen, read the message of the dialog that is showing, and click a view. Today only the login forms test has these helpers, and they are private there. New tests for detail navigation and ongoing-session details need the same behaviour without copying it.

Right now LoginFormsTest keeps a private BaseActivity field and private helpers. show() sets up a BaseActivity with Robolectric, switches in the fragment, idles the main looper and returns the fragment's view. idle() drains the main looper. current() looks up the fragment in android.R.id.content. dialogText() returns the message of ShadowDialog's latest dialog, or null if there is no dialog or it is not showing. click() performs a click and then idles. The new DetailFragmentManagerTest and OnGoingDetailFragmentTest need the same steps: setting up the activity, calling idle(), checking current() against FormAuthFragment, reading dialogText(), and calling show(). Copying the helpers into each test class would let them drift apart.

Every one of these tests already extends ServerTest, so I am moving the activity field and these helpers there as protected members and removing them from LoginFormsTest. The type() helper is used only by the login forms, so it stays private in LoginFormsTest. Some tests build the activity themselves and do not call show(), so the activity field has to be assignable by subclasses. The helpers keep their exact behaviour, including dialogText() returning null when no dialog is showing. The existing login form tests should then pass with no change to their test methods, which shows the move keeps behaviour the same. Both new test classes use the shared helpers.